Several classes in the order and price display code use one- or two-letter names for locals and parameters: p, o, b, aO, c, r, m, h. In the combo factor display, the price parsing routine keeps its running value in p, and the amount formatters take Order arguments named aO and o, plus an unexplained boolean b. This makes it slow to review or debug tick validation and amount formatting. I want these names to say what the values are, across this class and its neighbours, with no change at all to parsing, formatting or table behaviour.

The parse routine in the combo factor display reads the user's text one of three ways: through m_priceFormatter, through the market rule's scaled parser, or through Double.parseDouble. Each result is divided by the combo factor and stored in a local called p. That p then feeds the on-tick check, the range lookup in getIncrementRules, the lower and upper bounds for the off-tick error message, and the returned Double. Because the one variable carries all of that logic, a reader has to trace back to learn that it is the underlying price after the factor is divided out. Renaming it to price makes every later use readable as it stands. I keep the conditions, the factor division and the exception path exactly as they are. This is a readability pass, not a behaviour fix.

For formatAmount and formatAmountOption, the Order parameter becomes order in both. The boolean passed to getOptionAmount gets a name that reflects its meaning, probably limitPrice. I still need to check Order.getOptionAmount to confirm that is what the flag means, because a wrong descriptive name is worse than b. Before settling on price and order, I also need to check that the class has no field with those names that a local would shadow. The m_ prefix on fields suggests there is none, but it is worth a look.

The same sweep touches nearby classes. In OrderDescriptor.equals, o1 and o2 become names for the other and own order ids, and the comparison keeps its identity-or-equal form. In RolloverOptionsTable, the constructor, filter, row, contract and mouse-event parameters get descriptive names. The literal 0 passed to setAutoResizeMode becomes JTable's AUTO_RESIZE_OFF constant, which has the same value, so behaviour is unchanged. Javadoc that refers to parameters should still read correctly after the renames. Call sites need no change, since Java parameter names are not part of the signature.

No new behaviour means no new tests are strictly needed. Still, the existing coverage should pin down the parse path. On-tick text should still return the text's value divided by the factor. Off-tick text should still raise the PRICE_OFF_TICK input error carrying the same bounds. formatAmount and formatAmountOption should still produce identical strings for a given order and flag. If those tests pass unchanged, the renames are sound.